Every caller that reads a cell from a goal specification's target row has to cast it to `Value` before calling `doubleValue()`. This happens in several places in the prescriptive issuer and in the recommender. The row does not say what it holds, so a wrong element type only shows up as a runtime cast failure deep inside prescription generation. I want the target row to expose its cells as numeric values directly. Callers should then read them without casts, and mistakes should be caught when the row is built, not when a prescription is computed.

Today `PrescriptiveIssuer` reads the target row in three spots. It reads it when filling `values[c]` from the regressor's feature column indexes, again when comparing each original feature value against the optimised `values[c]` to decide whether to emit a `PrescriptionItem`, and again for `targetOriginalValue` via `getTragetColumnIndex()`. Each time it wraps `goalSpec.getTargetRow().get(...)` in a `(Value)` cast. `PrescriptiveRecommender` does the same for `originalValue`. The casts are needed because the element type of the target row is probably not `Value` itself, so the compiler cannot vouch for `doubleValue()`.

Rather than adding a small helper that hides the cast, I would tighten the element type of the target row at its source in `GoalSpecifications`. A helper would still defer the type error to runtime. With a typed row, the casts in both classes simply disappear, and the `Value` import in the issuer becomes unused and can go. The call sites that construct goal specifications, including tests, probably need adjusting to supply correctly typed rows. That is where wrong element types will now fail to compile. I still need to check every place that builds or consumes the target row.

Behaviour should otherwise stay the same. A null cell still throws when `doubleValue()` is called. The exact `!=` comparison that skips unchanged features is untouched. A test should build a goal specification with known numeric target-row values. It should check that prescription items appear only for features whose optimised value differs, and that the metric is created from the original target value at the target column index.